SimpleActionTask, the main controller's back and filter action, implements an opaque interface, f2.a_2, with a method named c(). Kotlin callers and readers expect a standard no-argument function. It should present itself as an ordinary Kotlin Function0 so it can be passed wherever a zero-argument lambda is expected, and so the code is readable.

Today SimpleActionTask implements f2.a_2 and puts its switch on kind in c(). The class comment says kinds 1 and 2 behave the same and kinds above 3 set the "new" filter. The interface name tells a reader nothing, and callers that take a Kotlin () -> Any lambda cannot accept this class directly. The fix is to implement kotlin.jvm.functions.Function0 and rename c() to invoke(), keeping the switch body and the Unit result as they are. I could keep f2.a_2 and add an adapter, but that leaves two names for one concept. The sibling classes are moving to Function0 at the same time, so this one should follow.

The same rename goes through ValueSource, RefreshAction, LinkAction, SyncTask and the rest. Any call site that still invokes c() or casts to f2.a_2 needs a look, or it will fail to compile. A test should call invoke() for each kind and check that the same navigator effects happen as before.